Some fragment code carries needless noise that makes it harder to read. One example is a redundant `(String) null` cast passed to `addToBackStack`. Another is a fully qualified `OfferPassengerListFragment.this` where a plain `this` means the same thing. The goal is tidier, idiomatic code that behaves exactly as before.

In `OfferPassengerListFragment`, two spots carry leftover noise. The user-details transaction calls `addToBackStack((String) null)`. The cast probably adds nothing, since `addToBackStack` most likely takes only a String name, so there is no overload for it to pick between. The other spot builds an `OfferPassengerAdapter` with `OfferPassengerListFragment.this`. That code sits directly in a method of the fragment, not in an inner or anonymous class, so a bare `this` refers to the same object.

I'm simplifying both without changing behaviour. The same cast and qualifier patterns appear in sibling fragments like `MyOffersListFragment`, `TripSearchFragment`, `SearchResultFragment` and `UserDetailsFragment`, so I'm cleaning those up in the same pass to keep the style consistent. Before dropping the qualifier, I need to confirm the call site isn't inside an anonymous class or listener. No new test is needed. Existing back-navigation and adapter behaviour should stay the same, and a compile check covers the overload resolution.